FormActionTask no longer lines up with the types its callers actually hold. It imports Density from the local density package rather than Compose's androidx.compose.ui.unit.Density, and its constructor wants FocusManager and SoftwareKeyboardController where callers have e0.i_2 and z0.O0_2 values. The account form's action wiring should compile and construct cleanly.

Right now FormActionTask imports density.Density. Its constructor takes an AccountViewModel, several MutableState values, a FocusManager for confirm and a SoftwareKeyboardController for indexState. Sibling classes are moving to Compose's own androidx.compose.ui.unit.Density, so I switch this import to match. The focus and keyboard objects at the call sites are probably e0.i_2 and z0.O0_2, whose names are unclear. Declaring those two parameters with those types lets callers pass them straight through.

Elsewhere I add extra constructors that accept androidx.compose.runtime.MutableState and cast to N.Y_2. Here I change the two parameter types directly instead, because only the focus and keyboard parameters mismatch. I still need to check that the fields these parameters are stored in, and the calls made on them inside invoke, accept the new types. Other constructors of this class and their callers need the same check. A compile of the account screen plus a test that builds FormActionTask and invokes it would pin this down.